The person search row no longer fits the list-row contract or the person profile model it reads from. Both were reworked: row fields are now non-null, the old getter functions are now read-only properties, and several profile fields and the summarized entry status type have new names. As a result the search row stops compiling. It should match the new contract again and show exactly the same data as before, so that person search keeps working.

Right now `PersonSearchItem` overrides `title`, `id`, `cardImage`, `personKind` and `linkStatusIcon` as nullable types. It reads the old profile fields `image`, `status`, `icon`, `kind` and `sourceType`, and it provides `isRemovable()`, `getAlert()`, `getNameOrUpdatingStatus()`, `getSticky()`, `getCompanyName()` and `getDepartment()` as functions. The profile now exposes `cardImage`, `summarizedEntryStatus`, `userIcon`, `personKind`, `linkStatusIcon`, `alert`, `nameOrUpdatingStatus` and `sticky`. The summarized type is now `EntryStatus.SummarizedStatus`. So I'll tighten the override types to non-null and point each one at the matching profile property. I'll also turn the six functions into `val` overrides with getters. I prefer plain forwarding over keeping local translation shims, because the profile names now line up one-to-one with the row contract.

The odd case is the old `isRemovable()`. The contract now calls that slot `isEnabled2`, and the reason for that name is unclear. I'll keep its value as `isNotSelectable` so nothing changes in behaviour. `isEnabled` still mirrors `isSelected`, and `id` is still the person id, so those documented rules stay as they are. Other rows built on the same contract probably need the same update, such as the liked-person rows from the new `PostLikedPersonList`; I still need to check them. A test should check that every field forwards the profile's value, that `isEnabled` follows selection, and that `isEnabled2` reports `isNotSelectable`.